In one-to-one chat, the video card button opens a video card straight away for the peer, with no step for setting the meeting up first. It should take the user to the card creation page instead, as the flow now expects. The video and voice call buttons still look up the call service under an older nested type. They should go through the same call service that the other chat screens are moving to. That keeps all entry points consistent.

Today the video card handler in SingleChatPresenter casts the context to SingleChatActivity. If a session exists and the activity is non-null, it calls openVideoCard(activity, mPeerId, 0L) on the service registered as RtcServices.RecordApi, and then sets the entry source to 0. The two call handlers fetch the same nested service type. They start a VIDEO or VOICE call with the application context, mPeerId and 0L. The sibling screens (GroupChatPresenter, ContactActivity) are switching to the top-level app.rtc.RecordApi. If this presenter keeps the old nested type, it probably resolves to a service that is no longer registered. So the call buttons only need their lookup changed to RecordApi.class, with the same arguments. I am not opening the card directly here. The card should be created on the creation page, so I route through SDKApi.inst().intoVideoChatCreatePageMessages(activity) and keep the guards and the setEntrySource(0) that follows.

One catch is that the creation-page entry takes only the activity, so mPeerId is no longer passed along. I still need to check how that page learns which conversation the finished card belongs to. The null checks on mSession and activity stay, and so does the cast, which throws if the context provider supplies anything other than SingleChatActivity. A test should check that the card button with a session opens the creation page and sets entry source 0. It should also check that nothing happens without a session. Finally, both call buttons should reach RecordApi.startCall with the application context, mPeerId, 0L and the matching CallType.